The expand/collapse animation helpers from app.util2 are imported under aliases (CollapseAnimator, ExpandAnimator) in several view and listener files. So call sites use names that don't match the real classes, which makes searching and reading harder. One card view even calls the aliased names with no matching import visible. Every caller should use the real CollapseAnimation and ExpandAnimation names, with the animation behaviour unchanged.

Right now GradeEditSessionView imports app.util2.CollapseAnimation and ExpandAnimation under the aliases CollapseAnimator and ExpandAnimator. Its expand/collapse toggle calls ExpandAnimator.create(extended, 0, extended, 1, height) and CollapseAnimator.create(extended, extended.measuredHeight, 0, null), both with a 300 ms duration. The aliases add nothing. They only hide the real type names, so a search for ExpandAnimation misses these call sites. The same alias pattern repeats across BaseTestNodeView, the grade-details toggle listeners, the two ExpandToggleListener classes, and GradeItemCardView. In GradeItemCardView the aliased names appear with no app.util2 import in the visible import block, so it needs proper imports added.

I'm dropping the aliases and importing the classes under their own names, not renaming the classes to match the aliases. The helpers live in app.util2 as CollapseAnimation and ExpandAnimation, and renaming them would spread far wider. The arguments, the 1-pixel start height, the 300 ms duration and the null listener all stay exactly as they are. This is a pure rename, so no test can show a change in behaviour. What I do need is for the whole project to compile, and a grep for CollapseAnimator or ExpandAnimator to come back empty across the remaining files I haven't checked yet.